When I cancel an order from its details screen, I see the server's message, but the screen still shows the order as pending. The cancel button also stays visible. The details screen should show the order's new state right after a successful cancel, and likewise after confirming receipt. Otherwise the user sees stale status and actions that no longer apply.

Today the details presenter's cancelOrder shows the server message in a toast on success and posts RefreshEvent(11, 0) on the default RxBus. Its own comment says setData is not called again, so the details view keeps the status it loaded first. The receipt path works the same way: when data is non-null it posts RefreshEvent(11, 2) and nothing else. The class comment says status changes are broadcast instead of updating the view directly. That probably suits the order list, but it leaves the details screen showing the old order, because nothing on that screen seems to react to those events. That still needs a look. Rather than have the details view patch its own fields, or subscribe to its own broadcast, I'll call getData(orderId) on success in both callbacks. This reloads the order from the server, so the status text and the visible buttons follow whatever the server now reports. The RxBus posts stay so that list screens still refresh. I'll update the class comment and the cancelOrder comment to match.

The test should open details for order 8000 and check that btnLeft reads "取消订单". It then swaps the stubbed OrderDetail response to OrderStatus -1 with the status name "已关闭" and clicks cancel. It should assert that CancelOrder is sent with OrderId 8000, that a second OrderDetail request follows, that tv_status then shows "已关闭", and that btnLeft is GONE.